The parlay progress bar's parameter names no longer match how the surrounding parlay UI refers to its values, so named-argument call sites do not line up. ParlayProgress should take the won share as `green`, the lost share as `red`, and the two state flags as `pendingIn` and `isPending`. Its colours and proportions must stay exactly the same.

ParlayProgress is a thin wrapper around CustomProgressBar with an 8.dp height and 140.dp width. It passes its two percentages through as leftPercent and rightPercent. When leftActive is set, the background turns Red2E; otherwise it is WhiteF1. When rightActive is set, the left fill turns Red2E and the right fill WhiteF1; otherwise they are WannaGreen and Red2E. The body already calls CustomProgressBar with backgroundColor, leftFillColor and rightFillColor, and the sibling header code is moving to those same argument names. Only ParlayProgress's own public names are out of step.

I am renaming the parameters only and keeping every condition and colour choice as it is. That means pendingIn drives the background, isPending drives both fills, and green and red map to leftPercent and rightPercent. Both flags keep their false defaults. Any caller that passes the old names, probably the ParlayProgress branch in the parlay header among others, still needs a look and an update. A test should call the function with named green, red, pendingIn and isPending. It should confirm that each flag combination produces the same colours and fill widths as before.